View bindings, activities and tests in the app refer to view, menu, attribute and drawable resources through separate holder classes such as ViewIdRes, AttrRes and DrawableRes instead of the standard generated R class. This makes the code harder to read and to keep consistent with the layout and menu XML, and it is not how Android code normally looks. All resource references in the bindings, in PdfActivity and in the tests should go through the app's normal R class, with the same lookup order and error messages as today.

ChipFilterBinding's bind method looks up each required child view in a fixed order: the seventeen chips from chipOne to chipSeventeen, then chipGroup, imageView, contentLayout (bound to the linearLayout field) and finally checkBox. A single int id is reused for every lookup. When ViewFinder.findChildViewById returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). Every id currently comes from com.velsanex.ncertsolutions.ViewIdRes. CardListBinding follows the same pattern for imageView, contentLayout, recyclerView and titleText.

The holder classes are the real problem. ViewIdRes, AttrRes and DrawableRes are a layer between the code and the resources that aapt already generates. Someone reading the code cannot tell from ViewIdRes.chipOne which XML id it maps to, and a holder constant can drift away from the real resource without anyone noticing. PdfActivity shows the naming gap clearly. AttrRes.tintColorAttr becomes R.attr.colorPrimary and DrawableRes.handleBackground becomes R.drawable.handle_background, so those holder names did not even match the resource names. I want every reference to point directly at R.id, R.attr and R.drawable.

I considered keeping ViewIdRes and making it delegate to R. That still leaves two names for one thing, so I reject it. The cleanest fix is to import com.velsanex.ncertsolutions.R and use R.id.x at every site. This matters especially because the NPE message passes the id through getResourceName. As the existing comment says, that throws Resources.NotFoundException when the id is not a known resource. With R.id values the id is guaranteed to be real.

The lookup order and the reuse of id stay exactly as they are, so the first missing view is still the one reported. ChipGroup is still not checked for containing the chips. The comments that name ViewIdRes.imageView and ViewIdRes.contentLayout need to say R.id instead. Otherwise they would mention a class nobody uses, and the cross-references between ChipFilterBinding, CardListBinding and ReaderScreenBinding would be misleading. The ids themselves do not change: imageView and contentLayout are still shared across bindings. Each binding still searches from its own root.

Other places need the same change. PdfActivity uses ViewIdRes.bookmark in the bookmark toggle and in onPageChanged, and its scroll-handle background uses the attr and drawable references. PdfActivityTest uses pdfView, toolbar, bookmark, bookmarkList, listCard, recyclerView and firstText. ReaderScreenBinding and any other binding probably need the same edit too, and it is worth grepping for the remaining ViewIdRes, AttrRes and DrawableRes usages before deleting those classes. I also need to check that colorPrimary is the attribute the old tint attr resolved to, so the handle tint does not shift. At alpha 51 the change would be subtle, but it would still be a change.

For tests, the existing PdfActivityTest cases should keep passing with R.id references. Those cases cover toggling the bookmark check state, bookmarks persisting per file across activity recreation, and the bookmark list sheet expanding with the right "3" entry. For the bindings, a useful test inflates a layout that is missing one chip and asserts that the NPE message ends with the real resource name. That shows the ids resolve through getResourceName without a NotFoundException and that the reported view is still the first missing one.